The account controllers' callback lambdas name their parameters b and s, so you have to know each view-model signature to tell which is the success flag and which is the message. Give them descriptive names in the phone-update flow and its sibling controllers, with behaviour left unchanged.

In UpdatePhoneController two callbacks use the parameters b and s: the one passed to updateBindPhone and the one passed to getVerificationCodeForUpdatePhone. The Boolean decides whether we call loginWithResult or start the countdown. The String is always toasted. In the update-phone callback the toast comes after the success branch. In the verification-code callback it comes before the check. I'm renaming b to isSuccess and s to msg and keeping the order of hideLoading, showToast and the branch exactly as it is. A comment already says the message is toasted whether the call succeeds or fails, so that has to hold.

The same single-letter names appear in RegisterController, ThirdLoginController and BindPhoneController, so I'll rename them there too. RegisterController has a nested loginWithPassword callback that reuses b and shadows the outer one. I'll call that inner flag isLoggedIn and replace its unused message with an underscore. That also removes the shadowing. This is a pure rename, so no new test is needed. Existing controller tests, if there are any, should still pass, and they should confirm the toast and loading behaviour stays the same.